After a successful Alipay or CMB one-net payment on the express order detail screen, the success dialog gets an order id that is never set, so it points at no order. Sharing to WeChat can also crash if the user leaves the screen before the share image is ready. Both payment paths should show the dialog for the real order, and the share step should not crash.

Today both `onSuccess` and `onPayResult` pass the `orderId` field to `showSendSuccessDialog`. The existing comment says this field is never assigned in this class, so the dialog probably gets null or a stale value. `onPayResult` even receives the id as its `orderid` argument and ignores it, because the names differ only by case. I'll switch that call to the argument. `onSuccess` has no argument, so I'll set the field in `refreshData` when an `OrderDetailResponse` arrives, using `orderDetail.goodsid`, and fix the comment to match. Whether `goodsid` is the id the dialog expects still needs a check against the base `OrderDetailFragment` and whoever reads it downstream.

Separately, the WeChat share builds a bitmap in the background and then calls `ShareUtils.shareBitmap(getActivity(), ...)` in a posted runnable. If the fragment is detached by then, `getActivity()` is null. I'll return early after `dismissLoading()` so the spinner still closes. A test should check that each payment callback passes the expected id, that `orderId` follows the most recent response, and that the share runnable does nothing on a detached fragment.